The download repository implementation no longer lines up with the data layer and helper utilities around it. Its storage calls use names that do not say what they do: lookups go through a method called `removeEntry`, and bulk reads go through `updateEntries` and `saveTasks`. It also still uses the old stored-record field names, the old media-time model, the old request-data fields and the old helper call forms. I want the repository to build against the current storage contract, record model and helpers, and to keep its behaviour. Every lookup, insert, update and cleanup path should do what it does today.

Today the repository holds a `DownloadDao` and reads entries through a method called `removeEntry`. It does this everywhere a single record is needed: `findContent`, `cancelDownload`, `pauseDownload`, the media-time update, the metadata update, the insert path and every removal path. It reads lists through `updateEntries` and `saveTasks(statuses = ...)`, observes with `observeTasks`, and deletes with `removeTasks` and `deleteTask`. The comments around these calls describe reads ("returns false when no entry exists", "does nothing when no entry exists"). The names contradict that. The storage contract is now a `DownloadDataSource` interface with plainly named operations, so I switch the constructor parameter to it and map each call onto what the code actually intends. Lookups become `getEntry`, list reads become `getEntries` and `getEntriesByStates`, observation becomes `observeEntries`, and deletes become `deleteEntry` and `deleteTasks`.

For the insert in `saveInfo`, the interface offers both `insertEntry` and `replaceEntry`. I use `replaceEntry`. The method already returns early when a record with that id exists, so in the normal flow the two should behave the same. Replace probably avoids a conflict failure if a row appears between the check and the write. The read-back through `getEntry(downloadId)` stays, so the caller still receives the stored form, or null.

The stored record renamed `id` to `downloadId`, so the cleanup path that collects non-completed entries now maps `it.downloadId` into the pending set. The pending-id accessor on `ListSupportedDownloadService` is now `getPendingDownloadId`, and the surrounding logic stays as it is: the pending id goes through `removeContent` only if it is in the set, and is then dropped either way. The media-time field now holds a `MediaTimeModelDTO`, so the update builds it from `positionMs.value` and `durationMs.value`. The order must stay position first, then duration, matching the translator's positional constructor. The log line uses `.value` in place of `toStringImpl()`.

`DownloadRequestData` has new parameter names, and I need to fill them correctly at both download call sites: `downloadId`, `contentName`, `playUrl`, `header`, `credential`, `apiKey` and `requestTIme`. Some of these names are unclear. In particular, `credential` now carries the thumbnail path, `apiKey` the languages string, and `requestTIme` has an odd capital. One slot also changes meaning: where the request used to receive `content.cpId ?: ""`, it now receives `content.contentName ?: ""`. Whatever reads that request downstream still needs a look to confirm it expects the name. Positional calls to `download(request)` and `download(request, key)` replace the named-argument calls.

The helper call forms change alongside. `cookieHeaders` becomes a top-level function taking the cookie string, and `appendSuffix` is called the same way. `ensureHttps` becomes an extension on the URL string. Subtitle serialization becomes an extension on the subtitle list. In the companion, `initialize` becomes `init`, and the data source comes from `DownloadLocalDataSource.getOrCreate`. Every caller of the old entry point and the old factory still needs a look. The null-cookie fallback to an empty header map is unchanged.

Tests should pin down the following:
- `findContent`, `cancelDownload` and `pauseDownload` return null or false for a missing id and leave storage untouched.
- The media-time update changes only `mediaTimeMs`, with position and duration in the right slots.
- `saveInfo` returns the existing record unchanged when one exists, and otherwise returns the freshly stored one.
- The non-completed cleanup collects ids by `downloadId` and routes the pending id through `removeContent`.
- The built `DownloadRequestData` carries the source path, headers, thumbnail path and languages in the intended fields.